Requesting the mail verification code on the withdraw confirmation screen is wired up by the fragment itself starting a raw coroutine against the view model. The fragment should just ask the view model for a code with the coin, amount, network, address and tag, and leave the rest to it.

Right now the fragment's mail-code handler checks its parameters, then calls r1.k_2.l with o_2.c(viewModel), Dispatchers.c, a SendMailCodeCoroutine object and two integer flags. The names are unclear and the call is fragile. It ties the fragment to the coroutine machinery and to the view model's scope internals. The view model is already moving to viewModelScope.launch, and the sendMailCode extension now posts its results with postValue and drops the coinNetVal parameter. So the old SendMailCodeCoroutine construction no longer lines up with that signature.

Rather than patching the coroutine object, I'll give WithdrawConfirmViewModel a requestMailCode(coin, amount, network, address, tag) method that launches sendMailCode in its own scope. The fragment keeps its null checks and just calls it, and the SendMailCodeCoroutine import goes away. sendMailCode takes mobile, email, countryCode, purpose and token, so I still need to check how the five fragment values map onto those. It also returns early when timer is non-null, so repeated taps during a countdown should do nothing. A test should check that the handler forwards the same arguments and that resendResult receives success or error.